The literal 19 for the peer-test (同步测评 / 中小学同侪评测) module type is hard-coded across the work module's fragments and activities. It is used for option layout, upload routing, submission and result requests. Readers have to guess what 19 means, and a value change means hunting every copy. One named shared definition is wanted.

In WorkAnalyzeFragment.showAnalyzeContent, the option list uses a vertical layout when options contain HTML or when moduleType equals 19. The exception is objectType 31, which keeps a 5-column GridLayoutManager. The same bare 19 appears in the answer and analyze sub-fragments, in WorkAnalyzeActivity's analysis request, in WorkViewAcitvity's submit, and in WorkResultActivity's back-arrow and result endpoint logic. Nothing in the number says it means the peer-test module, so the meaning lives only in scattered comments.

I'll point every comparison at a single MODULE_TYPE_PEER_TEST in com.calvevan.work.utils.Constant and import it in each file. I'll also update the nearby comments so they name the constant instead of the number. The value stays 19, so behaviour must not change. For WorkAnalyzeFragment, a test should pin that HTML options or the peer-test module give a vertical list, and that objectType 31 still gets a 5-column grid. I should also check the other changed files for any remaining literal 19s that still need converting.